Signing in with WeChat from the login page goes nowhere after the user approves or declines in WeChat. Nothing in the app receives WeChat's authorisation reply, so the binding page is never opened. An already-bound WeChat account is never logged in, and a refused or cancelled sign-in gives the user no feedback. The wanted behaviour: an approved sign-in for a bound account logs straight in and is remembered at the next start. An unbound one opens the binding page with the WeChat name and avatar. Refusal or cancellation shows "微信登录失败" or "微信登录取消" and changes nothing else.

Today the login page can send WeChat a SendAuth request, but the app has nothing that handles the reply. The account tests hide that gap. Their signedIn helper calls the backend's thirdLogin/return with a made-up openId and assembles the BundingLoginActivity intent by hand, including the profile id, "Wechat", a fixed avatar path and "微信用户". So the binding page is tested, but the step that produces its intent from a real WeChat response is not.

The SDK expects a callback activity at wxapi.WXEntryActivity implementing IWXAPIEventHandler. I'm adding that activity. Its onCreate and onNewIntent pass the intent to api.handleIntent. For a COMMAND_SENDAUTH response with ERR_OK, it posts the code to Constants.SUBMITLOGIN with the token, time and name "Wechat". If the entity comes back bound, the user is logged in. Otherwise it starts BundingLoginActivity with userProfileId, name, userIcon and userName taken from the entity, then finishes.

For the bound case I could have sent the user back through LoginPageActivity, or copied its login bookkeeping. Both are worse than reusing saveLogin, which already sets Constants.ID, NAME, NAMEIMG and LONGIN_BOOLEAN, writes the shared preferences, posts the LOGIN event, starts LoginSocket and finishes. It is a private instance method, so I'm making it public static, taking the Activity it writes through and finishes. LoginPageActivity's own call passes LoginPageActivity.this, so its behaviour should stay the same. WXEntryActivity then calls it and finishes itself with no second screen. I'm not adding a separate finish in that branch, because saveLogin already finishes.

The failure paths matter as much as success. ERR_USER_CANCEL toasts "微信登录取消". Every other non-OK code, including ERR_AUTH_DENIED, toasts "微信登录失败". Both finish without a request. A network error toasts "登录失败，请检查网络". A success=false reply toasts the server's message, and a JSON parse failure is logged. Each of these should leave the activity finishing and start nothing. Responses whose type is not SENDAUTH are ignored.

In the tests, wechatReplies builds a WXEntryActivity with Robolectric and feeds onResp a SendAuth.Resp directly, which stands in for the SDK handing over WeChat's reply. signedIn becomes the real path: reply ERR_OK with a code, then take nextStarted(). The binding test checks the started intent carries "/images/avatar/wx.png". It also checks the binding page shows "微信登录" and shows the intent's userName in tv_name_bunging, using the text helper. After binding to lixue and the restart check, replying again with the same "code-1" should log in as ID 2 and finish the entry. It should also save NAME "李同学" and start no activity. This relies on the test backend probably mapping a code to a stable WeChat profile, which I still need to confirm.

A new test covers refusal then cancellation. It asserts each toast text and that each entry is finishing. Then it runs the looper for 200 ms and asserts no activity started and Constants.ID is still 0. The SMS registration test simply switches to signedIn("code-2").